The view pager that sizes itself to its current page keeps asking for a new layout even when nothing has changed. When the pages hold lists that grow to full height, this probably causes repeated layout passes and janky scrolling. The height should change once after the user settles on a different page, and stay put otherwise.

In CDViewPager, onMeasure measures the current page with an unspecified height and fixes the pager to that height. onPageScrolled then calls requestLayout whenever the offset is zero and the page's measured height differs from the pager's. ViewPager probably calls onPageScrolled during its own layout and measures children again in super.onMeasure. If so, a page's final measured height need not match the pager's own, for example because of padding or content like the new ScrollListView with its very large AT_MOST spec. The heights then never line up, and every layout requests another one.

Comparing heights is the weak point, so I'll compare pages instead. I'll record getCurrentItem() in onMeasure, starting from -1 so the first settle still triggers a measure. onPageScrolled will then call requestLayout only when it settles at offset zero on a position other than the measured one. A page whose content grows while it stays current no longer triggers a relayout here, so that case probably needs its own requestLayout. A test should check that settling on the same page requests no layout and that moving to another page requests exactly one.